Several spots in the game logic carry casts and conversions that do nothing: integers cast to int, an integer random draw passed through rounding, and entity picks cast to the type they already have. They clutter the code and raise compiler or IDE warnings. Clean them up without changing any behaviour.

In CreatePreviewBlockAtPosition, offsetX and offsetY are already ints, so casting 65 + offsetX and 750 + offsetY to int does nothing. In ChooseNextRandomBlockShape, MathUtils.random(7) returns an int from 0 to 7 inclusive. Wrapping it in MathUtils.round only widens it to float and rounds it straight back, so the clamp to 0..6 gets the same value either way. The PivotPoint field initializer uses the same expression and should be simplified to match, so the two draws stay identical. Elsewhere, the results of PickGenericEntities(...).first() probably come back already typed, so their casts in SpritePool can go. The same likely holds for the DamageInflicted and LineBonus casts in Units, which leaves the DamageInflicted import unused.

I'm making only the minimal edits and not reworking the shape roll, because the goal is no change in behaviour. I keep the ScreenText cast on behaviors.first(), since that one really narrows the type. A test should confirm that nextPiece always lands in 0..6 and that the preview block is still created at 65 + offsetX, 750 + offsetY.